The null-check calls in LocationBackgroundHWPermissionRequest go through a project-local helper class, Preconditions2. The same kind of check is used across the permission requests and other bridge classes. Every one of them should use the standard Kotlin runtime null-check utility, so the codebase relies on one well-known helper and not a private one.

Today start() validates its completion argument with Preconditions2.checkNotNullParameter(completion, "completion"). It then stores the handler before registering the request. onCompleted reads this.completion, sets isAsked, calls Preconditions2.checkNotNull on the handler and invokes it. I want those two calls to go to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. That makes it a drop-in swap. The import moves from unnamed.Preconditions2 to kotlin.jvm.internal.Intrinsics, and the unnamed.ExposedApi import stays.

I am not touching the behaviour around the calls. The handler is still stored before registration and is still never cleared, so repeated onCompleted calls invoke it again, as the existing comments say. The same swap is needed in the other permission requests, HWImage, the resource provider, the geocoding bridge and the array view. Whether Preconditions2 becomes unused afterwards still needs a look. A test should pin down that start() with a null completion still throws, and that onCompleted still calls the stored handler with the error and sets isAsked.